Kotlin fragments cannot declare their view binding as `by viewBinding()`, because the helper only accepts the fragment as an explicit argument. The edit page is written in that form and needs it to compile. Java fragments must keep calling `viewBinding(this)` as they do today.

Today `viewBinding(fragment: Fragment)` is a plain top-level function that wraps the fragment in a `ViewHolderBinding`, the same thing `autoCleared` does. The edit page declares `private var binding: FragmentEditBinding by viewBinding()` and imports `unnamed.viewBinding`, so the call has no argument to pass and does not resolve. A default parameter cannot refer to the calling fragment, and keeping both an overload and the old signature only doubles the API. Making it an extension, `Fragment.viewBinding()`, lets a Kotlin fragment call it with `this` as the implicit receiver. It still compiles to a static method whose first parameter is the fragment, so Java's `viewBinding(this)` keeps working. I'll note both call forms in the doc comment and leave `autoCleared` alone.

Any Kotlin caller that passes the fragment explicitly will break and needs a look. The settings test that opens the edit page from the nickname row exercises this binding. It should check that the page comes up as an `EditFragment` with the `lineInput` holding "Ada".